The document stores pass their database-backed items around under the type name `DocItem2`. The name says nothing about what the type is. It also reads like a numbered leftover, so it is unclear whether a "version 1" still matters or which type new code should use. We want the base item type that the stores read and write to have a name that says it is a document item backed by the local database. Every store should use that name consistently. The stores' behaviour should not change, so this is purely about making the code easier to read and maintain.

Right now this store and its siblings (`FileRepository`, `IbmConnDocsStore`, `CmisDataSource` and others) use `DocItem2` as the common type. It appears in method parameters, return values, generic bounds and loop variables. In this class that covers `insertItem`, `getServerId`, `findItem`, `insertItems`, `updateItems`, `getChildItems`, `getItem`, `getItemByServerId`, `getFileById`, `getDirectoryById`, `updateItem`, `getFilteredChildItems` and the private lookup helpers. In every case the concrete objects are really `FileItem` or `FolderItem`, and the code casts to them before calling `toContentValues` or `getRestrictionsMask`. The abstract type is only a carrier for the shared accessors: `getServerId`, `getLocalId`, `getModifiedTime`, `getSecondaryBitmask` and `isHidden`.

The problem is the name, not the logic. I plan to rename the type to `DocsDBItem` everywhere it is referenced. That name states the item's role as a row-backed document entry. I am deliberately not introducing a second type alongside the old one or adding an adapter. Either would leave two names for the same concept, which is the confusion we are trying to remove. I am also not changing the map shape `Map<ItemType, List<? extends ...>>`. Callers already build that structure, and the wildcard bound still lets them pass lists of `FileItem` or `FolderItem`, provided those are subtypes of the renamed type. I still need to confirm that on the class declarations.

Most methods here carry `@Override`, so the declarations in `BaseDocItemStore` and the `DocsStore` interface must change in the same step, or nothing compiles. The other store implementations must follow as well. The same goes for the class that defines the type itself and any code that subclasses it. That includes `UserSyncFile`, `DocsFolderItem` and `DocFolderItem`, which the sibling stores cast to, and they probably all need the new supertype. I also need to search for callers that declare local variables or collections with the old name, such as sync managers and UI adapters.

The local variables named `docItem2` in `getFileByServerId` and `getDirByServerId` keep a name that no longer matches the type. I'll leave them unless I touch those methods anyway. They are harmless, but a follow-up could tidy them.

Behaviour must stay identical. `insertItems` still looks up the `WFS_MEG` root share by `shareId` before the try blocks, and it still adds `Share.FLAG_RESTRICT_EXPORT` when the access level equals `"VIEW_ONLY"`. `getItemByServerId` still routes `FILE` to the file table and any other type to directories. `updateItem` still merges a directory when the DB copy is older or its secondary bitmask or hidden flag differs. None of these conditions should be edited while renaming. The `ClassCastException` risk if a wrong item lands under `ItemType.FILE` or `ItemType.DIR` is unchanged too.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, existing store tests should pass unmodified. It is worth pinning a few cases. `insertItems` with a `VIEW_ONLY` share should store file and folder rows with the export-restriction bit set. `getItemByServerId` should return a file for `FILE` and a folder for `DIR`. `getFileById` should return the first matching row, or null when nothing matches. `updateItem` should return a merged directory only when one of its three conditions holds.